The claim entity is being reworked so that its formatted date and total amount are read as properties rather than through getter calls. The claim list's child-row helper must keep building the same purpose, date, expense count and total text against it, so the claims tab keeps showing claims correctly.

Today `putDataChild` fills the child-row map by calling `claim.getFormattedDate()` and `claim.getTotalAmount()`. After the rework, `Claim` probably exposes these as properties, so that call form no longer fits. I could keep getter-style functions on `Claim` for old callers. But in Kotlin a function named `getFormattedDate` next to a `formattedDate` property risks a JVM signature clash, and it would keep two names for one value. So I read `claim.formattedDate` and `claim.totalAmount` directly. The rest of the method keeps its current behaviour: purpose, the expense-line count, `getAmountFormatted(size, total)`, and the default currency code from `ExpensesDynamicPreference` appended even when the total is "-".

Other callers of those getters across the project still need a look. A test should pin the map for a claim with no expense lines, where the total is "-" plus the currency code, and for one with several lines, checking the date text and the formatted total.